Explosion animations go wrong when more than one is played, or when the drawing surface is briefly unavailable. Every animation measures its time from the moment the animation thread started. An explosion added while another is still running therefore starts partway through, or is dropped almost at once. An animation added just as the thread is finishing can also be lost. If the surface cannot be locked, nothing advances, so animations never end and their end callbacks never fire. Each explosion should play its full timeline from when it was added and finish on time in every case.

Right now `run()` reads `System.currentTimeMillis()` once, before the loop, and keeps it as `time`. Each frame computes one `elapsedTime` from that value and uses it for every animation in the queue, both for the expiry check against `getDuration() + REFRESH_PERIOD` and for `draw` and `getCurrentAlfa`. That is fine for a single explosion. An animation queued later inherits the thread's age, though, so it starts mid-timeline, and if the first one has run long enough it is culled on its first frame. The fix is to record a start time per animation. I'll keep a `HashMap` from animation to timestamp, fill it in `addAnimator`, clear it in `removeAnimator`, and compute `elapsedTime` inside the loop for each animation. I could have stored the start time on `ExplodeAnimation` itself, but that means editing another class, and the thread is the one that knows when it was handed the animation. The map is only touched inside synchronized methods or the synchronized block in `run`, so a plain `HashMap` should do.

The second problem is that all the work sits inside `if(canvas != null)`. When `lockCanvas()` returns null, no expiry check runs, so `removeAnimator` and `animationEnd()` are never called while the surface is away. I'll move the loop outside that guard. Clearing, drawing and `unlockCanvasAndPost` happen only when there is a canvas, but expiry and removal happen every pass. Animations then end on schedule even with nothing on screen.

Third, there is a lifecycle race. When the queue empties, `run` returns and the thread is dead. `removeAnimator` sets `instance = null` when the queue empties, but a caller may still hold the old object. Calling `addAnimator` on it would enqueue into a thread that has stopped, and because `running` stays set, it is never started again. I'll set an `exited` flag just before returning, and have `addAnimator` pass the animation on through `instance()` when it sees that flag. This relies on `instance()` building a fresh thread once `instance` is null, which I should confirm. `addAnimator` and the block in `run` are both synchronized on the same object, so the flag check and the return cannot interleave.

One thing to watch: `removeAnimator` is called from inside the for-each over the `ConcurrentLinkedQueue`, which is tolerated by that queue's weakly consistent iterator, as it is today. `startTime.get(anim)` must never return null. That holds as long as every element entered through `addAnimator`, because the queue and the map are changed together. It is still worth checking whether anything else adds to the queue directly.

Tests should cover these cases. A second animation added after a delay gets its own full duration. An animation still expires and gets `animationEnd()` while `lockCanvas` returns null. An `addAnimator` call on a thread that has already exited still plays the animation through a new instance.